The meal-plan "ready" subscription screen builds its feature card with layout types whose names are unclear: the modifier, its companion, the measure policy and the row's vertical alignment all go by short, opaque identifiers. This makes the card hard to read, review and search, and it is inconsistent with the other screens being moved to the standard Jetpack Compose types. The screen should refer to these through their normal Compose names, while the card keeps its current look and layout.

Right now PlanReadyFeatureCard imports MeasurePolicy from layout.modifier and Modifier from e3. It reaches the modifier companion as Modifier.a_6, typed as Modifier.a_2, and types the row's vertical alignment as Alignment.c_2. None of these names says what the value is. Readers have to guess that a_6 is the companion and c_2 is a vertical alignment. The same sweep is happening in the auth questionnaire sheet, the stage intro screen and the daily coach card, so this file should follow the same pattern.

I will import androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.Modifier. The companion local becomes Modifier.Companion, typed as Modifier.Companion. For the vertical alignment I will write the fully qualified androidx.compose.ui.Alignment.Vertical instead of importing it. The e3.Alignment import stays, because the alignment value whose i() gives the row alignment is still typed through it. Importing a second class named Alignment would collide with that import.

The call chain that builds cardModifier does not change. That covers the spacing padding, the full-width call, the 16dp rounded shape, cardBackground and the 20/18 padding. The row policy from n3_2.b with flag 48 also stays the same, so the layout should be identical. The helpers b3_2, u3_2, h_2 and n3_2 have to accept and return the androidx types for this to compile. That probably holds, since the sibling files feed b3_2, u3_2 and n3_2 with the androidx types, but I still need to check it. The main check is that the module builds. A screenshot or UI test of the feature card should then confirm that its padding, shape and icon-title row alignment are unchanged.